In the ID card verification dialog, the shared text watcher has misleading names. The local variable carries a member-style "m" prefix even though it is a local. Its callback's parameters are named `s` and `colorType`, which say nothing about what the watcher is given. Rename them so the code reads clearly, with no change in behaviour.

In `VerifyIdCardDialog`, one anonymous `MyEditText.TextWatcherListener` is built as a local variable, `mTextWatcherListener`, and handed to both `nameEdit` and `idCardEdit`. Its `afterTextChanged` enables submit only when the name has at least 2 characters and the ID card has at least 15. It reads those lengths through `getTextLength()` on each field, so the callback never uses its own arguments. The "m" prefix wrongly suggests a field. `s` and `colorType` hide what is passed in. I take the third argument to be a length, which fits the field-length logic, but I still need to check `MyEditText` to confirm it.

I'll rename the local to `textWatcherListener` and update both `setTextWatcherListener` calls. I'll rename the parameters to `text` and `length`. Parameter names don't affect overriding, so the interface itself stays as it is. There is no behaviour change. Any check should still cover the thresholds, 1 vs 2 name characters and 14 vs 15 ID characters, for either field being edited.